In the shake test buyCardFromTheShake, the comment on the wait for the purchase offer dialog says the offer opens on the answer "0 cards left". That wording is too literal about the server's answer. The comment should describe the condition plainly as having no cards left, so readers aren't misled.

buyCardFromTheShake shakes and then waits until the latest dialog is an AlertDialog whose message contains "缘分卡已用完". After that it checks that the nick view is empty and clicks the positive button. The inline comment says this offer comes from the answer "0 cards left". That reads like a claim about the exact payload, as if a count of zero were what triggers it. I haven't checked what the answer actually looks like. The assertion keys only on the dialog message, so the comment should describe the state, not a number.

I only reword the comment to "no cards left". The waitFor condition, the message check and the button click all stay the same, so the test's behaviour does not change and no other code needs to change. I'm not tightening the assertion to match a count, because the test's job is to confirm the user-facing offer appears. The message text is already the right thing to pin down.